The firmware update screen can crash near the end of an update. A progress update posted just before the update finishes may run after the progress dialog has been cleared. The screen should also keep the device address it is launched with, so the update uses it.

Today `onProgress` checks `mUpgradeProgressDialog` for null and then posts a `Runnable` through `runOnUiThread`. That runnable calls `setProgress(realSize)` without checking again. `onProgress` may run off the UI thread, and `onFinish` clears the dialog. So the outer check can pass while the dialog still exists, `onFinish` can then null it, and the queued runnable will throw a NullPointerException. Moving the dialog work elsewhere or adding locking would be heavier than needed. The simple fix is to check again inside the runnable, since that check runs on the UI thread at the moment the dialog is touched. I keep the outer check so no runnable is posted when the dialog never existed, and I update the comment to explain why both checks are there.

Separately, `onCreate` never reads `EXTRAS_DEVICE_ADDRESS` from the intent, so `mDeviceAddress` probably stays unset when later code uses it. I need to look at those uses. I'll read it first thing after `setContentView`, before the preferences are opened.

A test should post a progress update, then let `onFinish` clear the dialog before the looper runs, and check that nothing throws. It should also check that an activity started with the extra holds that address.